Statements that need bound values cannot go through the shared `executeSQL` helper in `utGen`, because it only accepts a plain SQL string. So the product-history insert keeps its own copy of the connection, prepared-statement and error-dialog code. I want parameterized statements to run through the common helper, with the same error handling. Existing single-string calls must keep working unchanged.

Right now `executeSQL(String sql)` opens a connection through `Conexion.conectar()`, prepares the statement and runs `executeUpdate`. On any exception it shows the message with `JOptionPane` and prints the stack trace, but it can't bind `?` placeholders. The method that writes to `historial_producto` needs eleven bound values, so it repeats the whole try-with-resources block with its own `setObject` loop. That is duplicated error handling that can drift apart. The simplest fix that leaves every other caller alone is to make the parameters varargs. A call with only a SQL string then passes an empty array, the loop does nothing, and behaviour stays as it is now. I prefer this to adding a second overload because one method stays the single place for execution and error reporting.

The history insert then passes its values straight to `utGen.this.executeSQL`. The values are bound with `setObject` in order, so the argument order must match the column list exactly. One edge case is that an explicit null array would throw on `valores.length` before anything is bound. In the test I'll call `executeSQL` directly, without extra arguments, on a table that doesn't exist, to check that the old single-argument path still runs and still reports the error through the dialog.